The shared preference reader on AppHelper is spelled "gettPreferences", with a doubled t. Every call site across the app has to repeat the typo: the notification screens and service, the splash screen, the deep-clean code, the scanners, boost, language and the rate panels. It reads badly, it is easy to mistype the other way, and it doesn't match its partner setPreferences. The reader should be called getPreferences everywhere, and every caller should use that name. Stored keys, defaults and on-screen behaviour must stay exactly as they are today.

Today, every place that reads a stored setting calls AppHelper.gettPreferences. Writes go through AppHelper.setPreferences, so the two halves of one pair don't line up. In this activity, NotificationActivity, the reader is used in several places: the onActivityResult branch for request code 44, which relabels the style and may send a NOTIFICATION_STYLE_CHANGE broadcast; the initial style label; the initial icons for the panel switch and the Wi-Fi switch; and both click handlers, which read the current value before flipping it. The cause is just the misspelled name. Nothing about behaviour is wrong.

I want a pure rename. Keeping a deprecated gettPreferences that forwards to the new name is an option, but no caller needs the old spelling once all call sites move in the same change, so a forwarder would only keep the typo alive. The calls pass String, boolean, int and long defaults ("NOTIFICATION_STYLE_LIGHT", true, false, 0, 0L), so the reader is probably a set of overloads keyed on the type of the default. Every overload has to be renamed, not just one, or some callers won't compile. Whether setPreferences is overloaded the same way needs a look in AppHelper, but it keeps its name either way.

The things that must not shift are the keys and the defaults, because the comments here depend on them. NOTIFICATION_IS_OPEN defaults to true both when the icon is drawn and in the click handler, and those two must agree or the toggle and the icon disagree on a fresh install. NOTIFICATION_WIFI_IS_OPEN defaults to false in both places. Any style value other than NOTIFICATION_STYLE_DARK shows as light. I keep every argument exactly as written, and I change only the method name.

Beyond this activity, the same edit is needed in NotificationDialogActivity, NotificationService (both the build path and NotificationStyle()), FlashScreenActivity (SETTING_IS_FIRST and NOTIFICATION_IS_OPEN), DeepCleanScanView, DeepCleanUtil, DeepCleanActivity, DeepCleanDeleteView (DCLEAN_THUM_SIZE with 0L), ClipboardScanner (SETTING_CLIPBOARD), FileScanner (SETTING_REAL_TIME_PROTECTION), BoostActivity (RATE_CNT), LanguageActivity (LANGUAGE_SELECTED), and the IS_FIRST_RATE checks in SafeActivity, CleanResultActivity and FullScanSafeActivity. Other callers probably exist too, so I'll search the whole project for the old spelling and let the compiler find any I miss. Reflection or string-based lookups of the method name seem unlikely, but a text search will settle that as well.

One subtle risk is the long overload. The DCLEAN_THUM_SIZE callers pass 0L, and if I rename only the int version, the 0L call could fail to compile rather than silently resolving to the wrong one. So I'll rename all overloads together and check that each call still binds to the one matching its default's type.

For tests, the main guard is that the project builds with no reference to the old name left. Behaviour tests should pin down the defaults with empty preferences: the notification switch shows as open and the Wi-Fi switch as off, the style label reads light, the flash screen counts as a first run, and DCLEAN_THUM_SIZE reads as 0. A round trip through setPreferences and getPreferences for each value type should return what was stored, including the dark style triggering the dark label and layout.